When a link is copied, the app shows its own "copied" snackbar only on Android API 31 and below. On API 32 devices users get no confirmation that the copy happened. The snackbar should also appear on API 32, matching how earlier versions behave.

Today the click handler turns the uri into a string and passes it to clipboardHelper.copyToClipboard on every version. It then shows a Snackbar with R.string.copy_text_copied only when Build.VERSION.SDK_INT is at most 31 and the parent fragment's r0 view is non-null. The version gate is probably there so the app doesn't duplicate a clipboard confirmation the system shows by itself. Setting the cutoff at 31 assumes that confirmation starts at 32, and that assumption seems to be wrong, so API 32 users see nothing.

The smallest fix is to raise the bound to 32 and update the comment beside it to match. The null handling of the parent and its r0 view stays as it is, and the copy still runs unconditionally. A test should check three things: on API 32 the snackbar is shown when the parent view exists, on 33 it is not, and on every version the link is copied.